The order detail screen crashes for orders that have no 交强险 (compulsory insurance). For such orders the server sends an empty amount, and summing the tax and force amounts for the total then fails. The screen should open normally, counting the missing amount as zero.

Right now the total in mTxt_pl_money is built by calling Double.parseDouble on both list.getTax_money() and list.getForce_money(), then formatting the sum with two decimals. An order without 交强险 probably comes back with an empty or null force amount. Double.parseDouble throws on an empty string and on null, so the detail screen dies while it is being filled in. The text fields that only show the raw strings, such as mTxt_insure_forceonly, don't care about this. Only the arithmetic does.

I'll add a small static helper in IndentInfoActivity that returns 0 when TextUtils.isEmpty is true and parses the string otherwise, and I'll use it for both terms of the sum. TextUtils.isEmpty covers both null and "", so one check is enough. I'm not catching NumberFormatException, because a malformed non-empty amount is a different problem and I don't want to hide it. A test should open the detail for an order whose force amount is empty and check that the total shows the tax amount alone, formatted with "￥" and two decimals.